In StokMobilScreen, two comments no longer match the code. One says an empty car shows "Stok kosong", but the screen actually shows "Belum ada barang di mobil.". The other names riwayatMuat as the source of the lazy list keys, but the keys come from data.muat. The comments should describe the real behaviour so readers aren't misled.

The screen filters data.stok.items into tampil, dropping any item whose awal and sisa are both zero or less. If tampil ends up empty, it renders Kosong("Belum ada barang di mobil."). The comment above that check still promises "Stok kosong", probably a leftover from older wording. Further down, the loading-history section uses data.muat[it].batchId as the key for items(). The warning that duplicate batch ids would throw is correct, but it names riwayatMuat, which is not the list this code reads from.

I'm fixing only the comments, not the behaviour. The warning keeps its meaning and just names data.muat. The empty-state comment quotes the exact string passed to Kosong, so a search for the message finds it. Nothing runs differently, so no test is needed. Still, a UI test that checks the "Belum ada barang di mobil." text appears when every item has zero stock would stop this comment from drifting again.